Other code calls failure helpers on TypedDispatcher under several names. TypedDispatcher provides only throwIllegalState, so those calls do not compile. The dispatcher should answer to each name those callers use, so the project builds. Each name must keep the exception type its callers expect.

Today TypedDispatcher has a single static failure helper, throwIllegalState, which throws IllegalStateException with the given message. Other classes in the project probably call TypedDispatcher under different names: throwIllegalStateMessage, illegalState, reportUninitialized, fail, reportError, report, indexError and raise. Those references don't resolve, and that is the build break. Renaming every call site to throwIllegalState would spread edits across many files. It would also erase a real difference: at least some call sites seem to want IndexOutOfBoundsException or IllegalArgumentException rather than IllegalStateException. So I'll add small static methods under the missing names, each taking a String and throwing at once.

Most of them throw IllegalStateException, the same as throwIllegalState. indexError throws IndexOutOfBoundsException and raise throws IllegalArgumentException. I'm inferring those two types from the names, so I still need to check their call sites. A test should call each method with a message and assert the exception class and that the message passes through unchanged. I also have to check that no caller relies on a return value, since all of these return void.